ProgramApi no longer compiles against the current query ORM and JSON libraries. The ORM now exposes its comparison enum and equality filter under different names, and JsonArray appends items under a different method name. The program sync code has to build again against those APIs with unchanged behaviour, so that programs are still exported during sync and matched by external id on import.

ProgramApi builds its queries with Query(...).whereEqual(...) and .where(..., WhereOperator.IsGreaterThan). It serializes programs into a JsonArray with put. The surrounding code has moved to ComparisonOperator and whereEquals, and JsonArray in the sync code now appends with add, for example jSessions.add(it) in the new SyncManager. That leaves ProgramApi calling names that probably no longer exist. SyncManager calls ProgramApi.getProgramsJson, so this file has to compile before sync can.

I'll swap the names one for one in four places: the import, the JsonArray append, the equality filter in loadPrograms and findOrCreateProgram, and the comparison enum in the "device" condition. I'm leaving the query shapes, the column names and the .build() calls as they are. This is only a rename, and I don't want to move the filters over to whereCompare or whereLong, which other callers use, in the same step. That could subtly change how values bind. I still need to check that whereEquals accepts a Long, and that where(col, value, ComparisonOperator) keeps its strict greater-than meaning. A test should confirm that only programs with device time greater than afterTime are exported, and that an existing external id updates the row instead of inserting a duplicate.